The authentication request functions (anonymous token, notification token registration, password reset and change, email/social/code sign-up and login, token exchange and renewal) still call `handleResponse` on ApiCallManager. The rest of the app now goes through the manager's `processResponse`. Because of this mismatch, the auth code probably no longer builds against the manager. Even if it did, auth responses would be handled differently from every other request. Auth calls should go through the same response handling as everything else. The error-dialog flag each function passes today must be kept, and so must its success and error behaviour.

Every function in this file follows the same pattern. It builds a JSON body, gets the singleton through `ApiCallManager.getInstance()` and obtains a `BackendApi` from `ApiFactory`. It then hands the Retrofit call result to `apiCallManager.handleResponse(..., flag)`. On success it sets `result.handled = true` and carries on: it stores the token, fires register events or chains into `loginWithCode`. On `hasError` it returns early or skips that work. The flag is `allowHandleError` where the caller supplies one. It is a literal `false` for logout/notification registration, `changePassword`, `registerWithEmail`, `loginWithEmail`, `registerWithSocialToken` and `registerWithCode`.

The manager's public entry point is `processResponse(response: Response<RequestApiResult>, showDialog: Boolean = true)`. It reads `response.raw()`, `body()` and the error body. It trusts the body only when the HTTP call succeeded, and otherwise rebuilds the result from the error body. The payment requests and the forms and listing repositories already call it that way. The auth file is the remaining caller of `handleResponse`. That name probably does not resolve against the manager any more, so these calls have to point at `processResponse`.

I could add a `handleResponse` alias on ApiCallManager that forwards to `processResponse`, and leave this file alone. I don't want to. A second name for the same operation would keep the split the other call sites just moved away from, and it invites drift if one of the two names later gains behaviour. Renaming at the call sites keeps a single path for every response. The arguments stay exactly as they are today.

The main edge case is the dialog flag. `processResponse` defaults `showDialog` to `true`. Every auth call passes its flag explicitly, so no call picks up the default by accident. The explicit `false` calls stay quiet, and `fetchAuthToken`, `requestPasswordReset`, `loginWithCode` and `renewAuthToken` keep forwarding `allowHandleError`. Everything after the call stays as it is. `renewAuthToken` still leaves the stored token alone on error. `loginWithEmail` and the register paths still return before calling `loginWithCode` or tracking anything when `hasError` is set. Register events still depend on a "register" element being present.

The new signature takes a `Response<RequestApiResult>`. So I still need to check that `createAnonymousToken`, `logout`, `recoverPassword`, `changePassword`, `signUpWithEmail`, `login`, `loginWithFacebook`, `signInWithCode`, `exchangeToken` and `refreshToken` on `BackendApi` return that type. The payment code moved from underscore-suffixed service methods to plain names, so this interface is probably changing alongside. I also need to confirm that `getInstance()` returns the context-initialised singleton, since `processResponse` depends on `context` being set. The companion's comment says the app sets it at start.

A test should stub `BackendApi` responses and check two cases for each function. On a successful response, `handled` becomes true and the side effects happen: the token is stored, or `loginWithCode` is invoked. On an error response, such as a non-2xx with an error body, `hasError` is true, `handled` stays false, and no token is stored or login chained. It should also confirm that the `showDialog` value reaching the manager matches what each function passes, `false` for the hard-coded ones and the caller's `allowHandleError` elsewhere, so that no call picks up the `true` default.